The local music list screen wires its row tap and long-press handlers through adapter and listener types with unclear short names. The other list screens now use the list library's named adapter and child-click listener types. This screen should do the same, so it builds against the same library API and readers can tell which callback is which. Tap and long-press behaviour must not change.

Today `setupListeners` imports `com.chad.library.adapter.base.a_2`. It registers two anonymous listeners. One is an `a_2.f_2` passed to `adapter.z0`, whose `a` returns void. The other is an `a_2.g_2` passed to `adapter.A0`, whose `a` returns boolean. Both callbacks take an `a_2` as their adapter parameter. The other screens' handlers now implement `OnItemChildClickListener` and `OnItemLongClickListener` interfaces and receive a `BaseQuickAdapter`. If this fragment keeps the old names, it refers to the same library types by a second name, and it will probably stop matching what `z0` and `A0` expect. So I will import `BaseQuickAdapter`, `OnItemChildClickListener` and `OnItemChildLongClickListener`, and retype both anonymous classes and their parameters. I won't keep `a_2` as an alias, because one type under two names is what makes this code hard to follow.

The callback bodies stay as they are. The position guard still checks against `adapter.U()` and its size. The long-press handler still returns false on bad input and, as its comment says, only opens a confirmation dialog. The other handlers call `adapter.d()` rather than `U()`, so I still need to confirm that `BaseQuickAdapter` exposes `U()` under that name for this adapter. I also need to check that `z0` and `A0` still accept these listener types. A test should cover three things: a play-icon tap still reaches the handler, an out-of-range position is ignored, and a long press opens the dialog and returns false.